The Word model names its fields after specific languages: urdu, arabic, english, transliteration, categoryId, audioPath, extra and notes. The app actually handles general vocabulary across language pairs, and notes even holds an image filename. These misleading names make the tests, games and flash cards hard to read and easy to get wrong. The fields should carry names that describe their real roles.

Right now ChoiceTestView shows word.urdu as the question and offers word.arabic as the correct option. It pulls candidate words through repository.getWordsInLesson(word.categoryId). A candidate becomes a distractor only when both arabic values are non-null, the english values match, and the arabic text differs. Scoring compares the trimmed currentWord.arabic with the typed answer. So "urdu" really plays the role of the term, "arabic" the definition, "english" the source language, and "categoryId" the lesson. The name notes even holds an image filename in the image games.

I'm renaming the fields on Word itself instead of adding accessors over the old names. That way the compiler points out every stale use. The mapping is term, definition, fromLanguage, toLanguage, lessonId, pronunciation, imageUrl and imageName. Parcel write order and equalsContent keep the same positions, so only the names change. Every caller has to be updated, including the image-choice and drag-and-drop games, the flash cards, and probably the repository and any database mapping, which still need a look.

In this view the logic stays identical. The null checks on definition, the fromLanguage match and the definition inequality keep the same meaning. One edge case carries over: if a candidate's fromLanguage is null, contentEquals will throw, as it did before. A test should confirm that the options contain the correct definition plus distractors from the same lesson and language with different definitions, and that a trimmed matching answer scores as correct.